When I edit my profile introduction and saving fails, for example because the server can't be reached, pressing back still shows the new text on the profile as if it had been saved. The profile should show the new text only once the server has actually stored it. Otherwise it should keep the previous introduction.

Today the submit path sets mIntroduction to the typed content before calling changeIntroduction. The old comment says it is stored early so that a later back press reports the new text as the result. That is the bug. If the request fails, the user stays on the screen, presses back, and the caller receives text the server never saved. The profile then shows "Coffee lover" while the backend still holds "Tea lover".

The fix is to pass content straight to changeIntroduction and assign mIntroduction only in onSucceed, just before finish(). That way success still returns the new text, and any failure leaves the original value from the caller. I don't reset mIntroduction in the failure callback, because keeping the caller's value is the whole point. I'll rewrite the comment to match. The test should open the editor, stop the backend, type new text, submit, wait for the error toast, finish, deliver the result to the profile, and check that the old text is still shown.